The default login properties (auto login off, empty strings) do not produce the intended initial-character settings. Each of the four expected-string slots should default to "no initial character", matching the empty expected and send strings. Otherwise a freshly created configuration may prefix unwanted characters or behave unlike the parsed form.

In the default branch of TelnetSessionPropertiesLogin, the initial-character array is sized by MAX_NUMBER_EXPECTED_STRINGS. It is then filled by using the INITIAL_CHAR_ESC, INITIAL_CHAR_NONE, INITIAL_CHAR_CR and INITIAL_CHAR_CRLF constants as indices and writing the literal 1 into each. That mixes up the role of those constants: they are values a slot can hold, not positions. If they happen to be 0 through 3, every slot ends up as 1, which is whatever character code 1 means rather than "none". If any of them lies outside the array's bounds, the write fails at runtime.

I will write INITIAL_CHAR_NONE into slots 0 through 3 explicitly, so the default matches the empty strings in szA. I will also rename nIC to anInitialCharacter for readability and update the setInitialCharacters call to match. The shared szA passed to both setters stays as it is. A test should build the default object and check that all four entries returned for the initial characters equal INITIAL_CHAR_NONE.